The image-picking screens pass bare numbers such as 909 and 188 as request codes to the picture selector, and they check for the same numbers again when the result comes back. These magic numbers are repeated across several activities. Nothing ties them to the picker library, and it is easy to mistype them or let them drift apart. The request codes should come from the picker library's own named values so that each screen's launch and result handling clearly match.

In PersonImageActivity the camera flow calls forResult(909) and the album flow calls forResult(188). Then onActivityResult, only when resultCode is RESULT_OK, switches on those same literals and hands both cases to getPicPath. HelpFeedbackActivity and ReleaseActivity do the same with 188. The literals mean nothing to a reader. They also have to be kept in step by hand between the launch site and the handler, and across files. The library's PictureConfig already carries CHOOSE_REQUEST and REQUEST_CAMERA. I'll import that class and use its constants at both the launch and the case labels. I won't define private constants per activity, because that would just move the duplication around.

One edge case matters. Switching to the library constants is only safe if they are compile-time constants, since they are used as case labels, and if CHOOSE_REQUEST and REQUEST_CAMERA differ. If they had the same value, the two case labels would clash. I still need to check their actual values in the library version in use. They may not be 188 and 909, and that's fine as long as launch and handler agree. Any other activity in the project that calls forResult with a bare number should get the same treatment. A test should confirm that picking from the camera and from the album each still reaches getPicPath, and that a cancelled pick is still ignored.